In the grid editor, the card for a bell-slot list is empty. Its content draws nothing, so users cannot see, rename, retime or remove the lessons and breaks in a list, and they cannot add new ones. The card should show one row per slot: an editable name, buttons for start and end time that open a time picker, and a remove button. Below the rows it should offer "Add lesson" and "Add break". A new slot should start where the latest existing slot ends, or at 9:00 when the list is empty. Every change must reach the caller as the updated list.

Right now `TemplateListContent.invoke` just returns `Unit.INSTANCE`. The class already keeps the slot list, the `onPick` callback and a `Context`, and its header comment says only the signature exists so far. The grid editor therefore shows a card with nothing in it. The job is to fill in the body so it matches what the comment already promises. I'll update the comment as well, so it states where added slots start and no longer says the body is empty.

The layout is a column with 4 spacing and 12 padding. Each slot gets a row with items centred vertically and 4 spacing. In that row go a text field for `slot.name` that takes the remaining width (weight 1), two time buttons, and a remove icon button. Last comes a row with 8 spacing holding two outlined buttons. The time buttons need the `Context` so they can open the picker. I'll pass in an index that tells start from end, and use the same label class for both with that flag. Each edit is handled by a small action object that holds `onPick`, the list and the slot's index, builds the new list and hands it to `onPick`. The action classes the body depends on are `LessonUpdater`, `TimePickerAction`, `TimeLabel`, `LessonListAction`, `UiContent` and the `ButtonContentLambdas` entries for the two add buttons. Each has to exist with a matching constructor and behaviour, so each one still needs checking. Opening a row node takes the same steps every time, so I'll move it into a private `row` helper. The caller then closes each row with `p(true)`.

Next is where a new slot begins. The obvious choice is the last slot's end, but users change times freely, so the list may not be in time order. The latest end across all slots is a safer anchor. I'll compute it in the same loop that draws the rows, starting from 9*60. At index 0 the value becomes that slot's end, and after that it is the max with each later end. This way a list whose slots all end before 9:00 still continues from its own last end and does not jump to 9:00. The default applies only when the list is empty. The minute value goes to both add actions, and they decide how long the new lesson or break is.

Grouping needs attention. The loop sits inside its own replaceable group, and each slot is in a further group. Every node I open (the column and each row) has to be closed in order: row then group for each slot, then the loop group, then the button row and the column. If the open and close calls are unbalanced, recomposition breaks when slots are added or removed.

Tests should cover three things. An empty list gives 9:00 to both add actions. An unsorted list uses the greatest end, not the last one. Editing a name, changing a time, removing a slot, and adding a lesson or break each call `onPick` once with the expected list, while the slots not touched stay as they were.